Several UI tests each carry their own private copy of the same code that walks an activity's views and collects every Compose semantics node. The prayer book test is one of them. Each copy only searches the activity's own window, so nothing shown in a dialog can be found or clicked. The copies also drift apart in small ways. I want every test to find Compose semantics nodes the same way, through the shared test support, and to see the nodes of the activity's dialogs as well as its main window.

In the prayer book test, composeNodes starts at activity.window.decorView and goes down through each ViewGroup. When it reaches a ViewRootForTest, it flattens that root's semantics tree from rootSemanticsNode. The test then takes the last Role.Button whose boundsInRoot.top is below 300f and calls its OnClick. The dua book, malformed-phone and checker tests each have their own variant of this walk. All of them start only from the decor view. A dialog gets its own window, so its Compose content never shows up in any of them.

The shared support code already has what this needs in private form: composeRoots, nodes, and a reflective read of WindowManagerGlobal's window views inside layoutComposeViews. I will pull that window read out into its own private windowViews. Then I will add one public semanticsNodes(activity) that takes the decor view plus every other window view whose context belongs to the activity. That context probably has to be unwrapped through ContextWrapper to reach the owning activity. Filtering by owner keeps windows of other activities out. Putting the decor view first keeps the main window's nodes in front and in tree order. If a dialog happens to be open, though, a last { … } search could land on a dialog node. For the top-bar button lookup here that is probably fine, since no dialog is open.

The private copy in this test and its two now-unused imports go away, and a call to the shared helper replaces it. The checker test's internal semanticsNodes is removed too. Its other callers in that package probably need an import from start, which still needs a look. A good test would check that a node inside an open dialog is found, and that nodes from another activity's windows are not.